The Sinhala and English translate buttons on dictionary cards each run their own copy of the same lookup code. Only the query and the result type differ. That copy is a duplicate to maintain, and it invites the apostrophe handling to drift apart between the two directions. Both buttons should keep working exactly as they do now, sharing one lookup path.

Today TranslateToSinhalaListener.onClick does the following. It runs "SELECT sin FROM dictb WHERE eng=?" on activity.database and binds the text with each apostrophe replaced by &#39;, because the table stores apostrophes in that form. For each row it adds a result view of type 2 to the card, then closes the cursor and hides the button. TranslateToEnglishListener does the same with "SELECT eng FROM dictb WHERE sin=?" and type 3. The two differ only in the query string and the type. Keeping both copies means that a fix to one, for example to the &#39; encoding, can miss the other.

I am moving the body into a public static addTranslations on TranslateToEnglishListener. It takes the activity, query, type, text, button and card. This listener then calls it with its own query and type 2. The Cursor import in this listener is then unused, so it goes.

A test should pin down three things. A term containing an apostrophe must still match its stored &#39; form. The results must be added as type 2. The button must be hidden even when no rows come back.